On the card preview screen, the card can be flipped once but not back. After tapping the flip control and letting the animation finish, the other face should again respond to a tap so the user can turn the card back. Today a second flip doesn't work. We also want a test that catches this if it comes back.

The bug is in CardShowActivity when it is opened with "from" set to "preview". The preview name loads, and tapping the R.id.fan view starts the flip. Once the flip ends, the card should be ready to turn back. That means R.id.zheng should be clickable again. Probably the flip logic disables clicks while it animates and never turns them back on when the animation ends. I need to check where the flip-end handler restores clickability and make sure it covers the face that is now showing. Changing only the test would hide the problem, so the activity itself needs fixing.

For the test, I will open an opened, set-up card with openCard(true). Then I build the activity with the "preview" extra and wait until preview_name is not empty, so the data is in place before I tap. I click fan and advance the main looper by a second, which lets the animation finish under Robolectric. Then I assert that zheng is clickable. This needs imports for RuntimeEnvironment, ShadowLooper and TimeUnit. I only check clickability, not the rendered faces, because that is the state that actually decides whether a second tap flips the card back.